When a user taps a push notification for marks, schedule, exams, attendance, notes or a message, the app opens on the home screen and never reaches the matching screen. The tap should lead straight to that screen once the user is signed in, and only once per tap.

Right now, in HomeFragment's signed-in branch, the only work done is loading the profile icon and setting the greeting from result.getName(). Nothing looks at which notification launched the app. The push service probably puts the notification type on the launch intent. MainActivity reads the "NotificationType" extra in onCreate and falls back to Main. What is missing is a hook that fires once the account is known. I place the call in the isLoggedIn branch, right after the greeting. That is the point where the home cards work, so MainActivity.openNotificationScreen(rootView) can simply performClick the matching card. This reuses the navigation home already has and avoids building fragments a second time.

There are some edge cases. The activity clears its stored type after the first use, so signing in again or returning to home does not reopen the screen. Main, or no extra at all, leaves home as it is. The cast of getActivity() to MainActivity assumes home is always hosted there and attached at that moment. Both assumptions still need a check. A test should pin down three things: a Marks launch lands on the marks screen once, a later home refresh stays put, and a signed-out launch does nothing.